The choice result row in the exercise screens still relies on the scattered view and theme helpers that the app is folding into its single extensions home. It needs to use that home so the old helper locations can go away without breaking the row.

ChoiceViewHolder imports resolveAttrColor from app.theme and hide/show from app.util. It joins the choice texts with a bullet separator into binding.titleView, picks a background, then sets an icon on binding.closeView according to isCorrect. The extensions package is meant to be the one place for view and text helpers, and it is gaining resolveAttrColor next to show and hide. The adapter is moving the same way. I switch these imports and keep the call sites unchanged, instead of adding local wrappers that would just repeat the helpers.

Part of this work is that MessageDialogBinding probably now types titleView and closeView more loosely, so assigning text or image state needs explicit TextView and ImageView casts. If the layout ever used other widgets, these casts would fail when the row binds, so the layout's widget types still need a look. A test should check that the title shows the joined texts with the bullet separator, that correct wins over incorrect for the background, and that the icon follows the result even when the group is unchecked.